An invoice's list entry and its detail view can show another bill's transport details. Transport rows are linked to bills by bill id, and a quotation or estimate can hold the same id as an invoice. When that happens, the invoice list shows the invoice twice, and opening the invoice by number may show the other bill's vehicle, waybill or LR number. Each invoice should appear once and carry only the transport details saved for it, as the other transport lookups already do.

The invoice list query, SELECT_INVOICE_LIST, and the single-invoice query filtered by i_no both LEFT JOIN transport on invoice.id = transport.b_id and nothing else. Bill ids come from separate tables, so a quotation with id 1 and an invoice with id 1 both match any transport row with b_id 1. The list then returns one row for each matching transport row, and the single-invoice read uses only the first row, which may be the quotation's. The comment above the list query even says an invoice with two transport rows appears twice, so the duplication is known but treated as harmless.

Transport rows also store the bill number in b_no, and the other transport lookups probably match on b_id and b_no together. I will add invoice.i_no = transport.b_no to the join condition so this join works the same way. Filtering in the WHERE clause is the wrong choice, because it would turn the LEFT JOIN into an inner one and drop invoices that have no transport. Putting the condition in ON keeps those invoices, with the transport columns left null. I will reword the comment to say the join is on both keys. One case still allows duplicates: two transport rows that share both the invoice's id and its number. That needs its own fix and is outside this change.

DBHandler repeats the same SQL as literal strings in getInvoiceList, once for trashed and once for live invoices, and again in the getInvoice-by-number read. All three must change to match the constants, or they will drift apart. The test should create a quotation with id 1 and its own transport row, then add invoice INV01 with id 1. It should assert that the live list has exactly one entry and that both the list and getInvoice("INV01") return the invoice's own vehicle number, not the quotation's.